The test harness for ShameGame exposes two constructors. One takes a record-store mode string, "memory" or "file", and the other delegates to it with "memory". Every caller should get an in-memory record store. The harness should offer a single no-argument constructor so that tests cannot accidentally run against file-backed storage.

Right now GameHarness has a constructor taking an rms string. It passes that string to Headless.main as the "--rms" argument along with the resizable 96×65 device and the ShameGame class, then calls stopLoop. A second, no-argument constructor further down just forwards "memory". The string parameter invites file-backed runs, which would leave state behind and couple tests to each other. I want one path only, so I'm folding the two constructors into a single no-argument one. It hardcodes "memory" and keeps the headless property, device size and loop stop exactly as they are. I'll also update the javadoc to say it always uses an in-memory store.

Before that I need to search the project for any call to GameHarness with a string argument. Those calls will stop compiling, and any that pass "file" probably need rethinking. The existing tests should pass unchanged, since the defaulting path already used "memory".